On the parking search screen, clearing the search box after a search that found nothing leaves the empty-result view showing and the suggestion list hidden. The recent-suggestion list can also come up blank or crash, because its data is closed while the list still uses it. Clearing the keyword should bring the suggestion list back reliably.

When the keyword text becomes empty, the listener hides `line` and `ivEditDelete`, builds a cursor from `showDownloadFailedDialog()`, and gives it to `searchAdapter`. It never touches `emptyView` or `parkingSeachList`. So if an earlier search with no results showed the empty view and hid the list, those visibilities stay as they were, and the new cursor goes into a list that is not visible. I will hide `emptyView` and make `parkingSeachList` visible in that branch. The check is only `TextUtils.isEmpty`, so a keyword of only spaces does not reach this branch. I am leaving that as it is.

In the recent-suggestions path, `searchRecentSuggestionsCursor` is passed to `changeCursor` and then closed right away. `changeCursor` makes the adapter own the cursor and close the old one when it is swapped out, so closing it by hand kills the data the adapter is showing. I will drop that close. Any other place in the file that closes a cursor after handing it to the adapter still needs a look. A test should check that clearing the text after an empty search shows the list, and that the recent suggestions show without a closed-cursor error.